Sharing a favourite that was saved without a glasses placement crashes the favourites screen, because the background share step assumes every favourite has placement properties. Such a favourite should fail quietly, with no share image, and the app should keep running.

In doInBackground, FavoriteFragment loads the user bitmap and then reads favoriteVo.getGlassPropertyVo(). Right away it calls setGlassBitmap on that result. A favourite stored without any placement returns null there, so the task throws a NullPointerException on the background thread and the app goes down. The simplest fix is to check for null right after the lookup and return null early. The method already returns null when GlassUtils.getUserBitmapWithGlass gives back null, so whatever consumes the result probably handles a null bitmap already. I still need to confirm that onPostExecute really does.

I could instead pass a default placement, but that would produce a misleading image, so I will stop here instead. The user bitmap is still set on favoriteVo before the check runs. A test should share a favourite with no glass properties and confirm the result is null and nothing crashes.